The activity's field named gameData is misleading. It does not hold saved game data. It holds the in-race heads-up display and its live state: the power-up label and the flags for each active power-up, the money multiplier, fuel, boost level, the drive-trick counter, and the coin and distance displays. Anyone reading the power-up handlers, the update handlers or the scoring tests has to know this already, or they go looking in the wrong place. I want the field to carry a name that says it is the race HUD. Gameplay, scoring and power-up behaviour must stay exactly as they are.

Today every power-up handler reaches the display and its state through activity.gameData. In onGamePause it checks doubleMoneyActive and pendingRestart2, sets the multiplier to 2.0F and shows the double-money label. onGameResume does nitro, onGameStop does rotation and onGameStart does fuel pause, each in the same way. The update handlers use the same field for the drive trick, setCoins, pulse, setDistance, hasStarted, isCrashed and speed. The object behind the field is plainly the HUD, so the name hides its role. It probably also reads as if it could be persisted state.

The fix I want is a straight rename of the field to hud, made at every use. I considered keeping gameData and adding a second field or a getter called hud that points at the same object. That would leave two names for one thing, and new code would keep using the old one. I also considered renaming the underlying class instead. That does nothing for the call sites, which are where the confusion lives. A single field under one clear name is the smallest change that removes the misreading.

The rename has to reach every file that touches the field. That means these handlers, GameUpdateHandler, GameUpdateHandler2, ScoringTest, and whatever else the compiler flags. The compiler will catch direct references. Reflective lookups will not be caught, because the test helper GameDriver.field takes field names as strings, so I still need to check that nothing looks the field up by the literal name "gameData". Comments that mention the old name in prose should change too. The existing comment in onGamePause about trick payouts multiplying by this value stays true, because the multiplier logic is untouched.

No behaviour should move, so the existing tests are the check. Only their accessor name changes, and their assertions stay fixed. The power-up test should still see a multiplier of 1 before the bar is full and 2 after the tap. The KERS brake should still pay 400 with Double Money on. Fuel should stay frozen during fuel pause. A fuel can should still add 35 and 1000 coins, and refuelling should stop at a full tank of 100.